ResourceLists carries toList, listOf and toSet wrappers that only forward to ArraysKt. They add nothing and hide which Kotlin helper each caller really uses. Remove these wrappers and have the callers use the standard helpers directly, with behaviour unchanged.

Right now toList, listOf and toSet in ResourceLists just hand their Object[] to ArraysKt.toList, ArraysKt.asList and ArraysKt.toSet. The class also holds helpers that reorder arguments, so the element or index comes first and copies take offsets before source and destination. Those earn their place. These three do not. I remove them, then drop the now-unused List and Set imports and reword the class comment. Adapting them to take varargs or another shape would keep an empty layer around for no benefit.

Each caller has to switch. Token68Credentials and FunctionSignature move to ArraysKt.asList in hashCode. ProviderFactory2 moves to ArraysKt.toList. A stale comment in StringResourceFactory should name ArraysKt.toSet. Other callers probably remain, so I search for every use before deleting. asList returns a fixed-size view and toList a copy, so each call site must keep the helper it had before. A test should pin that the hashCode values and the resulting collections do not change.